The generated binding classes, this one for the articles screen included, are hard to read and maintain. The core binding methods and the link to the containing binding go by single-letter names such as j, m, n and h, and the comments refer to those letters too. Anyone debugging a rebind or a pending-bindings check has to guess what each one does. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now ArticlesBinding overrides three base methods with opaque names. j() clears dirtyFlags under the lock and then calls toolbar.k(). m() returns true if dirtyFlags is nonzero, and otherwise asks toolbar.m() outside the lock. n() sets dirtyFlags to 2, calls toolbar.n(), then q(). The public constructor maps views through p(root, 5, includes, viewIdIndices). The private constructor writes itself into the toolbar's h field, calls r(root), and finally n(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, mapBindings and containingBinding, so I'm giving them those names.

This can't be done in one file. The overrides only compile if the members of the base binding class, androidx.databinding.i_2, are renamed in step. The same goes for every other binding that overrides or calls these members, such as ProductCompareBinding, ArticleDetailsBinding, ProductGridBindingImpl and NixDeviceBinding. The old toolbar.k() call becomes executeBindingsOn(toolbar). That is a call on this binding that passes the included binding in, which is probably a helper in the base class that runs the child's bindings. I need to check it ends up doing what k() did. Comments that name m(), n() or p() must be reworded so they don't point at names that no longer exist. I'm leaving q() and r() alone for now, because their roles need a closer look before I pick names.

The control flow, the locking and the value 2 in invalidateAll stay exactly as they are. A test should pin that down:
- Right after construction, hasPendingBindings() returns true and the toolbar's containingBinding points at the parent.
- After executeBindings(), the parent reports nothing pending unless the toolbar does.
- invalidateAll() marks both the parent and the toolbar as pending again.